The shared scheduler transformers, and several view models and repositories, pick their background scheduler through the unclear helper `iv0.a_2.c()`, so it is hard to tell which thread the work runs on. They should name RxJava's standard IO scheduler directly, so the threading is obvious and easy to maintain.

In this class the three transformers `maybeSchedulers`, `observableSchedulers` and `singleSchedulers` all subscribe upstream on `iv0.a_2.c()` and observe on `AndroidSchedulers.mainThread()`. The name `iv0.a_2` says nothing about what it returns, so a reader cannot see which pool the work runs on. The callers elsewhere point the same way: where `c()` is used, the intent is background I/O; where `d()` is used in the cart loader, it is a single-threaded scheduler. So I will swap `c()` for `Schedulers.io()` here and in the other call sites. That `d()` site becomes `Schedulers.single()`, and the change is consistent across files rather than a new local helper.

I am keeping `observeOn(mainThread())` as it is. The field names look mismatched: `maybeSchedulers` is an ObservableTransformer and `observableSchedulers` is a CompletableTransformer. Renaming them is out of scope. Once every caller is moved, nothing in these files uses `iv0.a_2`, but other uses elsewhere still need a look. A test should check, via RxJavaPlugins hooks, that each transformer subscribes on the IO scheduler and delivers on the main thread.